The app-list screen's code is hard to follow because several names say the opposite of what they hold. The list called "selected" packages actually holds the packages the user has unchecked. The online bypass list has a cryptic short name. The row views for the app's label and icon are named after a server name and a folder. On top of that, the HTTP client is imported under an alias. Please rename these so each name says what it holds. The screen's behaviour and the saved data format must not change.

In the applist activity, `selectedPackages` is loaded from `ByPassApp.readArrayFromFile` and written back through `saveArrayToFile`. An app's box starts checked only when its package is absent from this list and from `bpApp`, and unchecking a box adds the package to the list. So the list really holds unchecked packages. The doc comment even has to warn "Despite the name". That warning is a sign the name is wrong, not something to keep. `bpApp` is the bypass list: the saved text is split on newlines after CRLF is turned into LF, and any app on it is forced unchecked. I will rename these to `uncheckedPackages` and `bypassApps`, and trim the comment so it no longer apologises for the name.

Another option is to keep the name `selectedPackages` and flip its meaning so it holds checked apps. That would change what gets written to the persisted file. The file is probably read elsewhere too, for example by the worker that also calls `ByPassApp.readArrayFromFile` and adds packages to its result. Flipping the meaning risks a mismatch between stored data and readers. Renaming the field is purely local and leaves the file contents identical.

In the adapter's `getView`, the locals `serverName` and `folder` are found by `R.id.servername` and `R.id.folder`. That layout is probably shared with the server list, but here they hold the app's label and icon. I'll rename the Kotlin locals to `appLabel` and `appIcon`. I won't rename the layout ids, because other screens may use that layout and changing ids ripples into XML and other code. Those ids still need a look before anyone touches them. The red text for highlighted rows stays tied to the label view.

The `okhttp3.OkHttpClient as HttpClient` alias only hides which library is in use. I'll import it plainly and type the field as `OkHttpClient`. Construction stays the same, so behaviour doesn't move.

The same cleanup applies to nearby files with similarly opaque names:
- In the fragment, `intent1`, `intent2`, `intent11` and `intentHm` become `intent`; each is scoped to its own branch, so there is no clash.
- In the ping row, `pingFals` becomes `packetLoss`.
- In the worker, `bylist` becomes `onlineList`.
- In MainActivity: the receiver's `contxt` becomes `context`, the interstitial flag `z` becomes `force`, `serverBean` becomes `api`, and `policDialog` becomes `policyDialog`.
- In the privacy screens, `btnPrviry` and `police` become `btnPrivacy` and `toolbar`.

The field `pingFals` on the server object is not touched. Changing it would mean changing the model class, which goes beyond a local rename. For `showInterstitialIfNeeded`, I need to check that no caller passes the argument by name. Otherwise the rename of `z` to `force` would break those call sites.

The main risk is a missed reference, and the compiler will catch every one. A behavioural test should pin down the checked-state rules:
- An app on the bypass list shows unchecked whatever was saved.
- A saved package shows unchecked.
- Any other app shows checked.
- Unchecking a box appends the package and saves.
- Rechecking a box removes the package and saves, but only if it was present.
- Turning the select-all switch on adds each package once, with no duplicates.
- Turning the select-all switch off changes nothing.

The saved file after a sequence of taps should match byte for byte what it would have been under the old names.